The pinned job list no longer matches the shared category item model. It still asks each row's data for its title, subtitle, image group and collapsed flag, but the category screens now read a section letter, a name and a sub-category with sub-items. The pinned list should show the same section letters, row names and sub-category grids as the category list. Rows that carry a sub-category should hide both the indicator and the arrow, as they do there, so the two lists behave alike.

Right now the pinned list's row binding does several things from the row's data. At the first position of a section it sets the header from `title`. It sets the row text from `getSubtitle()`. It hides the indicator when `getImageGroup()` is non-null. It hides the arrow when `isCollapsed()` is true. For an image-group row it disables the row and fills a `RecommendAdapter2` from `getImageGroup().getItems()`. The category adapter reads the same kind of row through `letter`, `getSubCategory()` and `getSubCategory().getSubItems()`. Nearby code also reads category items through `getTitle`/`getSubItems`/`getImgUrl`. So the item model this adapter relies on has probably moved to the shared naming. The fix is to bind to that naming: `letter` for the section header, `getName()` for the row text, and `getSubCategory()` for the grid.

The collapsed flag is the one decision that isn't just a rename. In the category adapter the arrow is hidden exactly when a sub-category exists, because such rows can't be tapped. Here the row is already disabled under that same condition. So I'll drive the arrow from `getSubCategory() != null` rather than keep a separate `isCollapsed()`. A separate flag could drift out of step with the grid. Keeping old accessors on the model as aliases would leave two names for one thing, so I'd rather not.

Other callers of the old accessors, such as title, subtitle, image group and collapsed, still need a look. A test should cover a row with a sub-category: the indicator and arrow are gone, the row is disabled, and the grid gets the sub-items. It should cover a plain row: the indicator and arrow are visible. It should also check that the section header shows the letter only at the section's first position.